The test that checks convergence stopping keeps its own helper for opening a prepared copy of the example project. That helper injects convergence attributes and variables into frm.sim and replaces the Upper model. It also keeps its own copy of the Upper model text. Other tests want the same setup, meaning an Frm simulation with custom attributes, Upper alternative variables and a predictable Upper model. Right now they would have to copy this code. The setup should live once in the shared example-project test support, and this test should keep behaving exactly as before.

Right now ConvergenceTest opens an Frm simulation through a package-private static openFrm. That method copies the example with ExampleProject.open and reads frm.sim. It swaps SaveEventFolders="true" for the given attributes and expands the empty Upper ModelAlternative element to hold the given variables. It writes Model/Upper.model from a local UPPER_MODEL with Base set to 0, so the model yields 5 * day. Then it reopens example.gpj through the frame and looks up "Frm". Later the test writes UPPER_MODEL back unchanged to restore the Base=100 model before it computes again.

The need is reuse. ExampleProject is already the shared support class and is growing helpers such as reopen, lifecycleFolder, alternative and series, so other tests probably want this Frm setup too. I'll move the model text there as a public UPPER_MODEL constant and move the method there as a public openFrm. I'll keep the same replacements and the same Base-to-0 trick, but reopen through the shared reopen(project) instead of building the example.gpj path by hand. That reopen asserts that openProject returned true, which is stricter than the current code, which ignores the result. I could leave the helper in ConvergenceTest, where it is already package-visible. But that would tie other tests to a test class, and ExampleProject is the natural home next to open, read and write.

In this file I only drop the local constant and the helper, then point the two call sites at ExampleProject.openFrm and ExampleProject.UPPER_MODEL. The record helper and the assertions stay as they are. One edge case: the string replacements fail silently if frm.sim's text ever changes. The test's own assertions on converged rows would catch that, so I keep the replacement logic identical rather than tightening it here.

The test should still pin down the same behaviour. With Upper at 5 * day and a 0.05 relative error, the run stops once the variable converges after at least two realizations. The paired-data record should match the expected rows. After restoring the Base=100 model and resetting the last computed lifecycle to 0, a new compute succeeds and produces realization 2/lifecycle 4.